The coupon shop screens and their adapters talk to each other through onItemClick using bare integers: 0 for a sub-tab type change and 1 for opening a detail. Nothing ties a sender's number to its receiver's case. Give these action codes names that senders and receivers share, so they stay in sync and the intent is readable.

Today CouponThemeAgeFragment switches on position with case 0 (a tab change carrying a type string in objects[0], which resets paging and re-requests) and case 1 (a row tap carrying a VCS06Data.Item, which calls goDetail). The adapter hard-codes the same numbers when it calls listener.onItemClick. Several other adapters, fragments and activities in the coupon shop repeat this 0/1 convention, and comments like "Action id 1 must match the check in the activity" show how fragile it is. I'll put named constants on OnActionItemListener, ACTION_ITEM for the type change and ACTION_GO_DETAIL for detail navigation. The interface is the contract every participant already shares, so that beats per-class private constants. The values have to stay 0 and 1 so any caller I miss still behaves the same.

Every call site and switch across the coupon classes moves to the constants in one go. A few remaining comments still say "action 1", which is harmless but worth a look. Tests should check that a tab tap still resets paging before requesting data, and that a row tap still opens the detail screen for the right coupon id.